AdCacheManager3 still calls the loader's old accessor names, getLoaderInfo() and getController(). The AdLoader API has been renamed across the cache managers, so this class has to use the current names to compile and keep its dump and refresh lookup working as before.

AdCacheManager3 touches the loader API in two places. One builds a debug string by appending each loader's getLoaderInfo(). The other walks refreshableLoaders, takes each loader's getController(), and matches it against cacheKey through getPositionId(). The loader's accessors are being renamed throughout: getController becomes getLoadController, and the info/config getter becomes getPositionConfig. The sibling classes AdCacheManager, AdCacheManager4 and TimedLoaderEntry move to those names too, so the old calls here would stop resolving.

The fix is a plain rename at both sites. I keep the null check on the controller and the cacheKey equality unchanged. One thing still needs a look: the dump now appends whatever getPositionConfig() renders as, probably its toString, so that output may read differently than before. Other callers in files I haven't reviewed may also need the same renames. A test should confirm that a loader whose controller matches the cache key is still found during refresh, and that a loader with a null controller is skipped.